The hook parameters on GameScreen carry misleading names. onAction calls its first argument "key" and its second "levelId", but the second is actually the id of the open dialog or menu. onSelect names its argument "selectedIndex" when it receives an item. The names should match what the callers pass, so that readers and tests are not misled.

In the base canvas, tick and handleRepeat call onAction with an action code, using 4 and 5 for scrolling, plus the field currently named currentLevel and 0. GameScreen's onAction takes that second value as "levelId" and tests it against 0 to choose between the main menu and the pause menu, which makes it a menu or dialog id, not a level. The tests also check this field as 2, 1 or 3 for the sign, the hint and the closing dialog. I'll rename the field to dialogId and the hook parameters to action, id and index. onSelect's argument becomes item, because the base passes it the result of findItem or pendingAction.

This is a pure rename, so the comparisons against ITEM_PAUSE, screen, state and the case numbers all stay as they are. The base file's loop counters "_i" become i or bit, and PlayTest reads the field reflectively by name, so the string "currentLevel" in PlayTest must change to "dialogId". Otherwise getInt would fail at runtime. The existing dialog tests should pass unchanged in behaviour once that string is updated.